In the drag-and-drop word game view, state leaks across drags and rounds. After a word is released back to its origin or placed correctly, the view's release and scaling state is left stale. Once a new round starts, words can be sent back to positions from an earlier layout. Each drag and each round should start from clean, correct state so words return to their current origins.

In the release callback, when the drop does not land on a wrong slot, the code settles the child back to its origin from getSelectXY and calls big() to restore its size, but it never sets isReleased. When the drop is correct, the child is hidden with GONE and kept in noMoveList, while isSmall stays true even though that view will never be scaled back. Other code that checks these flags probably acts on stale values. I set isReleased to true right after the settle and invalidate, and I clear isSmall when the word is hidden. It still needs a look whether anything resets isReleased on the next capture.

For origins, each data view registers an OnGlobalLayoutListener that writes its left and top into position_map. That listener is never removed, so any later layout pass overwrites the origin, including one taken mid-drag or after translation. initData also clears leftViewList and the child views but not position_map, so stale entries for removed views pile up. I remove the listener on its first callback, which matches the comment that the origin is read after layout and already includes ChildDataGlobalTransY. I also clear position_map in initData. A test should start a second round and check that a released word settles at its new layout position.